The virtual tab list screen no longer fits the rest of the codebase. The sort popup factory it imports now lives in a different package. The API service method it calls for the category list is being renamed. Its Rx request chain uses unclear single-letter calls that hide which operator does what. The screen should build again and load its categories as before, with a chain that reads plainly.

Right now the loading method shows the loading view and calls getCatalogList. It passes null and "new" when isNewCat is set, and catId with "category" otherwise. It then chains three calls all named a: one takes the main-thread scheduler, one wraps a(ActivityEvent.DESTROY), and the last takes a BaseObserver. In onNext1 the observer casts the result to ArrayList<FunCatalogItemBean> and hands it to onCatalogLoaded. The same pattern is being changed across other screens, such as the flash sale, password and address flows. So I will make the same change here rather than keep a local workaround.

I will point the SortPopupFactory import at base.dialog2 and call the renamed service method, getThirdCategories, with the same arguments. I will spell the chain out as observeOn(mainThread), compose(bindUntilEvent(DESTROY)) and subscribe, in the order it already has. The null id for the "new" case and the two type strings must stay exactly as they are. A test should check the arguments for both branches, that onCatalogLoaded runs on the main thread, and that the subscription is dropped on DESTROY. I still need to look at the other callers of the old names.